The V+ attended-item row configures its avatar image options with calls like b(...), c(...), a(true) on DisplayImageOptions.Builder, which are unreadable and probably no longer match the builder we compile against. It should state the placeholders and caching plainly while keeping the same behaviour.

In MyAttendedVPlusItemView the options chain calls single-letter methods, each overloaded for a drawable id and a boolean. You cannot tell from the call which placeholder or caching switch is set, and the build probably fails if the Builder only has its named methods. I'll map each call to its descriptive method: b, c and a with icon_v_touxiang become loading, empty-URI and failure placeholders. a(true), c(true) and b(true) become cacheInMemory, cacheOnDisk and considerExifParams. IN_SAMPLE_INT and RGB_565 stay as they are.

The risk is the overloads. The same letter means different things for an int and a boolean, so I have to keep the order straight. VPlusItemView, CommonAttendItemView, MyInterestTagView, RemindFriendsActivity (whose trailing a() becomes build()) and ChatSelfView need the same mapping. A test should build these options and check the three placeholder ids and all three flags are set.